The user agreement screen's WebView loads every tapped link inside itself, including pages on other sites, so those pages end up in the view that carries the script bridge. Choosing "continue" on a certificate error still loads the page, and the WebView is never released when the screen closes. Only the agreement's own site should load in place, failing pages should never load, and the WebView should be cleaned up.

Today shouldOverrideUrlLoading in GupUserAgreementActivity calls mWebView.loadUrl for any URL and returns true, so navigation to another host stays in this WebView. In onReceivedSslError the positive "continue" button calls handler.proceed(), so a page that fails its certificate check still loads. Nothing destroys mWebView when the activity goes away. I'll take the host of the initial url once, right after loadUrl, and compare each requested URL's host with TextUtils.equals. On a mismatch I hand the URL to browser_open_url and return true; a matching host keeps loading in place. I need to check that browser_open_url can be called from this class. Because TextUtils.equals treats two nulls as equal, a URL with no host can still load in place when the starting url has none either, which I want to keep in mind.

The continue button will call handler.cancel() as well, so a failing page never loads whichever button is pressed. In onDestroy I remove mWebView from evvenia_gup_id_lin_webview_content, destroy it, and then call super. HelpActivity has the same WebView setup and gets the same three changes. A test should check that a same-host link stays in the WebView, that an other-host link goes to the outside browser, and that neither button loads a page after a certificate error.